The page cache field in MyCollectionsPagerAdapter is named `view`, a generic name. It holds the four cached page roots, but it reads like a single View, and it is easy to confuse with the `View` type, with local `v` variables, and with Android's many `view` parameters. The class also uses an `m_` prefix for members such as `m_context`, and this field breaks that convention. I want the field to have a descriptive member name that says it is the array of per-page views, with no change in behaviour.

The adapter keeps a fixed array of size PAGE_COUNT named `view`. `makesurePageView` stores an inflated `R.layout.my_collections_resource_list` in it the first time a page is needed, after inserting a `MyCollectionsResourceListView` into that layout. `getPageView` and `instantiateItem` read from the array, and `getCount` returns its length. The class comment explains the caching by pointing at `view[]`. The name says nothing about what the array holds. It also clashes with the `m_` convention that `m_context` follows. I am renaming it to `m_pageViews`, which matches that convention and says it is one view per page.

This is a pure rename, so every reference has to move together. That covers the null check and the assignment in `makesurePageView`, the returns in `getPageView` and `instantiateItem`, the `addView` call, `getCount`, and the doc comment that names the field. The field has package-private access, so code elsewhere in the same package could reference `view` directly. I still need to search the package for that before renaming. I am not changing visibility here, because that would be a separate decision. I could also make `getCount` return `PAGE_COUNT` directly, since its comment already says it is always that value. But that would be a behaviour-adjacent edit, so I am leaving the expression as the array length.

A test only needs to pin down that nothing changed. `getCount` should return PAGE_COUNT. Repeated `getPageView(i)` calls should return the same instance. `instantiateItem` should add and return that same cached view.